In the alarm-creation screen, the loops that pick the initial hour and minute picker positions use local variables named "hourIndex" and "muniteIndex" for the zero-padded strings read from the data lists. These are values, not indices. Rename them so readers do not confuse them with mHourIndex and mMuniteIndex.

Right now each loop walks mHourDatas or mMuniteDatas, takes the entry at position i into a local string called hourIndex or muniteIndex, parses it, and compares it with mHour or mMinute. On a match it records i in mHourIndex or mMuniteIndex. The comment above the loops already explains that entries are zero-padded strings matched by parsed value. Calling the entry string "…Index" next to fields that actually hold the index is misleading. Renaming the locals to hourData and muniteData ties them to the lists they come from and leaves "index" meaning only i and the m…Index fields.

I am keeping the "munite" spelling so the name matches mMuniteDatas and mMuniteIndex. Fixing that spelling would mean touching fields that are probably used elsewhere, which is out of scope here. Behaviour is unchanged: the parsing, the comparison, the fallback to the previous index, and the fact that a later match overwrites an earlier one all stay the same. These are method-local names, so nothing else needs to change. Any existing test on initial picker positions should still pass as is.